In the wine list screen with the top bar, changing the category or filter after scrolling to load more pages leaves the old wines in place, and the newly filtered results are appended under them. A filter change should show only the matching wines, starting fresh from the first page, the same as a pull-to-refresh does.

The response handler in getWineList clears wineList only when isLoadMore is false. The comment there says only onRefresh and onLoadmore change that flag. The filter paths, which are the two top-bar popup item clicks and the filter-change handler that "starts again from the first page", set pageIndex to 1 and call getWineList(true), but they never touch isLoadMore. So once the user has loaded more, isLoadMore probably stays true. The next filter response is then appended to the stale rows instead of replacing them.

I'll reset isLoadMore to false right beside each pageIndex = 1 in those three places. The other option is to clear wineList directly in each listener. That would empty the list before the request comes back, and it would duplicate logic the handler already owns. Resetting the flag keeps one clearing point. I'll also rewrite the comment near the clear so it says refresh and every filter change reset the flag. A test should scroll to load a second page, then pick a different category or filter, and assert that the list holds only the new page-one results. Other places that reset pageIndex still need a look.